Several identifiers in the fragments are misspelled. Examples are the permission-check helper Check_Permisstion, its permisstion parameter, initPermissoon, and local names like permisstion and emailReciver. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In this fragment, the photo grid's last cell acts as the add button. Tapping it builds a one-element array named permisstion that holds READ_EXTERNAL_STORAGE. It then calls BaseFragment's Check_Permisstion with request code 10002 and a RequestPermisstion listener, and the picker opens in RequestOk. The only problem is the misspellings, so this is a pure rename. I rename the local to permission and the call to Check_Permission. In BaseFragment, the method, its parameter and initPermissoon get the same treatment. The separate emailReciver local in HuiZongDayFragment becomes emailReceiver.

I leave the RequestPermisstion interface name alone for now. Renaming it would touch every implementer, and that wider sweep is a separate step. Because Check_Permission is a public method on the base class, any other subclass still calling the old name will stop compiling. I still need to look through the project for remaining callers. A test only needs to confirm that the code builds and that tapping the add cell still asks for storage permission with code 10002 before the picker opens.